The recycler ad presenter still builds on the old ad API. It imports AdRotator and takes an AdRotator.AdRotatorCallback, but the ad classes around it now use the display-controller API, AdDisplayController.AdDisplayCallback. Its RecyclerView child attach/detach hooks also carry unclear single-letter names, b and d. The presenter should accept the current callback type and use the named attach/detach overrides, so it compiles and behaves as before with the rest of the ad module.

Today RecyclerDisplayAdPresenter takes an optional AdRotator.AdRotatorCallback and passes it on to ChildDisplayAdPresenter. When a child view attaches, it checks whether findViewById with the container's id returns this exact container instance; the id can be shared, so the check compares instances. On detach, the same check calls scheduleUnlock. The attach and detach overrides are named b and d, which is unclear, and they only work if the parent exposes members with those names.

Elsewhere, the callback type is moving to AdDisplayController.AdDisplayCallback. For example, PrefetchDisplayAdPresenter now implements onAdReady, onLoadStarted, onAdViewed and onAdFailed with StackAdvanceMode. So I switch the import and the constructor parameter type here. I keep the parameter name adRotatorCallback so existing named-argument callers keep compiling. Still to check: how this constructor forwards it to ChildDisplayAdPresenter, since the prefetch presenter now passes adRotatorCallbackHook. I also rename b and d to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. That only compiles if the parent type declares these names, so I need to confirm the base declarations. The instance-comparison logic stays as it is. A test should attach a row holding this container, and another row holding a different container with the same id, then assert that only the first one triggers the attach handling and, on detach, scheduleUnlock.